The in-app browser screen, WebViewActivity, has no Java behaviour of its own. Its lifecycle methods (create, back, destroy, save and restore state, finish) are only declared native, so what the screen does depends entirely on a native library and can't be read, changed or tested. It should work in plain Java. Opened with a "url" intent extra, it shows that page. Back steps through the page's history before leaving the screen. Rotation or recreation keeps the same page and history without stacking a second copy. The web view is released when the screen goes away.

Today `onCreate`, `onBackPressed`, `onDestroy`, `onSaveInstanceState`, `onRestoreInstanceState` and `finish` are all `native` with no Java body, even though the class already holds a `webFragment` field of type `c_2`. I'm giving `c_2` a real shape as a fragment that owns one `webView` and loads the URL from its "url" argument. The main screen's `WebFragment` builds on the same class. So this activity can carry the whole flow itself: create the fragment, hand it the intent's "url" extra as an argument, and place it in `android.R.id.content`.

The trap is recreation. After a rotation the fragment manager brings the fragment back on its own, so blindly adding a new one in `onCreate` would stack two web views. I'll give it a tag, look it up first through `l().A(...)`, and only build and add it when nothing comes back. `l()` and `A` are already used to find tagged dialogs on the main screen, so they probably are the fragment manager and its find-by-tag. The transaction class `a_2` and its `f` and `d` calls have unclear names. `f` with the container, fragment, tag and an op code of 1 should be the add, and `d(false)` the commit, but I want to confirm that.

Every other method has to tolerate a fragment whose view isn't built yet, so each one apart from `finish` checks both `webFragment` and `webView` for null. Back calls `goBack` when `canGoBack` is true and otherwise falls through to `super.onBackPressed`. Destroy calls `webView.destroy()` before `super.onDestroy`. Save and restore pass the activity bundle to `saveState` and `restoreState`. `finish` simply defers to super.

A Robolectric test should pin down three things. The intent's url is what the web view loads. Back first walks history and then leaves. Recreating the activity leaves exactly one fragment under the tag.